The home screen layout binds the toolbar's search and messages buttons, and the channel header, under names the home view model does not expose. As a result those bindings have nothing to resolve to, and the search and messages buttons do nothing. Expose them under the expected names so the home toolbar and header work.

HomeIndexViewModel already has the behaviour the layout needs. The search and messages actions exist as searchCommand and mineMessageCommand. The channel header data lives in ChannelHeadHolder.headInfo. The home layout, though, probably refers to toSearchCommand, toMessagesCommand and a liveData field on the holder, and those names are not there. I could rename the existing members, but other code probably uses them, and I would have to check every caller. I could instead duplicate the commands, but then there would be two objects with logic that might drift apart. The simplest fix is to add public fields that point at the same instances: toSearchCommand pointing at searchCommand, toMessagesCommand at mineMessageCommand, and liveData at headInfo. Sibling view models are getting the same kind of aliasing.

One edge case matters. Java runs field initializers in order, so each alias must be declared after the field it copies. Otherwise it is an illegal forward reference and does not compile. searchCommand and mineMessageCommand are declared above the new fields, and so is headInfo. A test should check that each alias is the same object as its original, and that headInfo observers are notified through liveData.